The system-pane handlers decide whether to factory-reset or reboot a device by comparing the confirmation dialog's answer to a bare 0. That hides what the check means: a reader cannot tell which button 0 is. The confirming answer should be spelled out as the dialog's "Yes" choice, and the comments should say so, so the intent is clear and consistent across the device handlers.

Today, defaultAction and rebootAction call initFactorySettingDialog or initRebootDialog and switch on the returned int. Only case 0 reaches the P5000AgentDelegate path, and any other value cancels. The comments just say "choice 0". Since the dialogs probably come from Swing's JOptionPane, 0 is JOptionPane.YES_OPTION, which is also OK_OPTION. I should still check that initFactorySettingDialog and initRebootDialog in SystemInfoDispose really return a JOptionPane option value, so that Yes maps to 0. I'll name the constant in the case label, import javax.swing.JOptionPane, and reword both comments to say "Yes".

I'm keeping the switch as it is rather than rewriting it as an if. A case label needs a compile-time constant, and YES_OPTION is a static final int, so it is valid there. Behaviour stays the same because the value is identical. Closed or cancelled dialogs, which return other values such as -1 or 2, still fall through to cancel. The TM3000Plus and ECMX3000 handlers make the same change, so the three stay consistent. A test should pin down that a Yes answer triggers the reset or reboot on a P5000AgentDelegate, and that No, Cancel or a closed dialog does nothing. It should also cover the null bean case, which does nothing.